The encoded-image type that flows through the whole producer pipeline is called `DraweeSpec`. That name hides what the object is. It wraps a reference to pooled encoded bytes, parses size, rotation and format metadata, and must be closed after use. The name reads like a view or layout description, so anyone wiring producers, writing a fetcher or implementing the factory is misled about what they are holding and who must release it. Every producer, consumer, component and fetch-state signature should carry a name that says it is an encoded image backed by pooled memory. Runtime behaviour must not change.

Today `ProducerFactory` speaks `DraweeSpec` everywhere on the encoded side. `createSingle` wraps an input producer in a `DelegatingConsumer` and calls `parseMetaData` on each non-null result. `createPair` checks each result from the first source with `ThumbnailSizeChecker.isImageBigEnough` against the request's resize options and lets the second source serve the request when needed. The abstract factory methods (asset loader, holder, asset fetcher, stream source, resource loader, content task, native bridge, keyed, snapshotter, collector) all return or accept `Producer<DraweeSpec>` or `Component<DraweeSpec>`.

`NetworkFetchProducer.notifyConsumer` shows what the object really is. It takes a `CloseableReference` over the output stream's byte buffer and constructs the object from it. It then parses metadata, hands the object to the consumer, and closes both the object and the reference in a `finally` block. So this is a closeable encoded image over pooled memory, and the name should say so.

I considered less invasive options. One is a subclass with the better name while keeping the old type in signatures. Java generics are invariant, though, so a `Producer<Sub>` is not a `Producer<DraweeSpec>`. Mixing the two names would force casts or wildcards through every stage. Java has no type alias either. The only clean result is a full rename of the type, carried through every type argument: `Producer`, `Consumer`, `Component`, both parameters of `DelegatingConsumer`, and the `Component<...>[]` array passed to `createChain`.

The rename reaches well beyond this interface. `UriRouter` holds `encodedSource` and builds its local, resource, asset, file and video sources from these factory methods, so its locals and fields must follow. Several other types carry the old name and also need updating:
- `CompositeAction`, including its varargs constructor and `components` field
- `KeyedProducer` and `RecoveryHolder`
- `NetworkFetchHelper.createFetchState` and `FetchState`'s consumer field, constructor and getter
- `NetworkFetchProducer`, including its static `closeSafely` call

The class itself, the concrete factory implementation and `ThumbnailSizeChecker`'s parameter type probably need the same treatment, and I still need to check them. Some parameter names, such as `draweeSpecConsumer` in `CompositeAction`, will keep the old wording. That is harmless, but I may tidy it separately.

Nothing about behaviour should move. Specific points to preserve:
- The null guard in `createSingle` stays, so a null result still passes through without parsing.
- `createPair` keeps its size check and fallback.
- `notifyConsumer` still releases both the image and the reference whether `onNewResult` returns or throws.
- `CompositeAction.produceResults` still only reads the request's resize options and never touches its components.

The risk is a missed reference that leaves a generic mismatch. The compiler will catch that rather than runtime. Reflection or string-based lookups by class name would not be caught, and I should search for any.

Tests should stay behavioural and simply compile against the new name:
- `createSingle` calls `parseMetaData` on non-null results and forwards null untouched.
- `createPair` switches to the second source when the first's final image is missing, too small, or fails.
- `notifyConsumer` closes the image and reference after a throwing consumer.

If those pass unchanged apart from the type name, the rename is faithful.